The class that joins several MP3 files into one is called `g`, and its two public methods are both called `a`. One starts a join and the other stops it. Because nothing names what they do, the join-screen handling in the MIDlet is hard to read and easy to get wrong. The class and both methods should have descriptive names, and joining and cancelling should behave exactly as they do today.

Right now the MIDlet holds a field `joiner` of type `g`. When `joinCommand` fires, it builds the file array from `bookmarkList`, creates a new `g`, shows a `ProgressScreen` with `joinBackCommand`, and calls `a(currentPath + "glue.mp3", files, pieceSize)`, which starts the work on its own thread and returns at once. When `joinBackCommand` fires, it calls the no-argument `a()`. That sets the screen's `stopped` flag and goes back to `songList`. The two overloads differ only by parameter list, which makes them hard to tell apart. I'm renaming the class to `Joiner` and the methods to `join` and `stop`, which matches the neighbours `VbrCutter`, `CbrCutter` and `TagEditor`. I'm not adding wrappers, because a second name for the same thing would keep the confusion alive.

On the MIDlet side, the field type, the constructor call and both call sites have to change. Any other reference to `g` in the project probably needs a look too, such as another screen or code that reads `progressScreen`. Behaviour must stay identical: the output path, the file order and `pieceSize` all pass through unchanged. A test should check that joining still produces glue.mp3 in the current directory, and that pressing back during a join still stops it and returns to the song list.